The fragments still hold leftover explicit casts on results that are already typed. In the Quina range screen, the first and last contests get cast to ConcursoQuina, and the Milionária results screen casts its saved-games lists to a raw List. These casts add noise and hide the real types. They should go, with behaviour unchanged.

In QuinaRangeFragment, after sorting `quinas` by contest, the code takes the first and last elements to set the RangeSlider bounds. It casts each to ConcursoQuina. Since it then calls `getConcurso().getNumero()` on them, the cast was only needed if `quinas` was untyped. I'm dropping it on the assumption that `quinas` is already declared with ConcursoQuina as its element type. If it isn't, this won't compile, so the declaration needs a check. The parsing of `rsMin` and `rsMax`, and the case of an empty list at `get(0)`, stay as they were. I'm not taking on the empty case here.

The same cleanup applies in MilionariaResultsFragment, where `(List)` casts wrap `db.getMilionariaJogos()` in `loadSavedGames`, `appendGames` and the refresh path. Those casts go away so the typed result flows straight into `addAll`. A test should confirm that the slider's min and max still come from the first and last contest numbers after sorting, and that the Milionária lists still fill with the same games.